The StorageManager helper that lists saved player files is named getPlayerModelsFilesFromDocExtStorage. The name ties callers to one storage location and reads awkwardly. It should have a short name that only says it returns the player model files, so callers stop depending on where those files live.

JsonFilesManager uses the listing helper in two places. setPlayersInfos calls it to find the existing player files and deletes each one before writing. getPlayersInfos calls it to load the players and returns an empty list when it gets null. The helper itself returns null when isStorageReady fails, and otherwise looks in getPapayooDir. Its name spells out the documents external storage location. Callers don't need that detail, and it would mislead anyone if the directory logic ever changed. So I'll rename it to getPlayerModelFiles and leave its package-private visibility and its behaviour alone.

This is a pure rename. I'll change the declaration in StorageManager, both call sites in JsonFilesManager, and the assertion in StorageTest that checks a single file remains after a removed player is saved away. That test still pins the behaviour down. I'll also search for any other references so nothing is left pointing at the old name.